The database implementation class for the app's local data (notes, browser, ResultCalculator, question and folder tables) speaks to its persistence layer through opaque short names such as f, e, i, h and g. Parameter types like e_2, c_2, j0_2 and p_2 are just as unreadable. That makes the class hard to follow, hard to check against the persistence library's documented contract, and out of step with the schema delegate and data-access code that now use readable names. It should express the same behaviour through the library's real, documented API names, with the schema, identity hashes and table list unchanged.

Right now AppDataLocal_Impl overrides five hooks on its base class. The names are single letters, and the types come from packages like a2, w1 and x1. Method f receives a configuration, pulls a factory, a context and a name from its fields a, b and c, and builds a j0_2 open callback around a RoomSchemaDelegate with schema id 1, version 1 and two identity hashes. It throws IllegalArgumentException if the context is null, and otherwise asks the factory to open a b_2 configuration. Method e builds a p_2 invalidation tracker over the five tables. Method i registers ObjectHolder with no type converters. Method h returns an empty spec set, and g returns an empty migration list.

The behaviour itself is fine. The problem is that none of it can be read against the library's contract, and the code around it is moving. RoomSchemaDelegate now extends RoomOpenHelper.Delegate, takes a RoomDatabase, and overrides createAllTables with a SupportSQLiteDatabase. TaggedHolder now uses RoomSQLiteQuery, RoomDatabase.query and CursorUtil. Once the delegate's constructor takes a RoomDatabase and not g0_2, this class has to hand it types that line up with that constructor. So I am renaming each override to its documented counterpart: createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The types become DatabaseConfiguration, SupportSQLiteOpenHelper with its Factory and Configuration, RoomOpenHelper, InvalidationTracker, AutoMigrationSpec and Migration.

I could keep the short names and only add comments, but then the @Override annotations would still point at methods the rest of the code no longer uses. There are three places where the library's signature actually differs and I have to follow it. First, getAutoMigrations takes a map of spec classes to spec instances, which the old g did not. Second, the element type splits: the old code used x1.b_2 for both the spec set and the migration list, and now those become AutoMigrationSpec and Migration separately. Also, SupportSQLiteOpenHelper.Configuration takes two trailing booleans where the old b_2 took one. I pass false for both, so the single old flag keeps its value and the added one is off.

The rest stays the same. The hashes "8bb736358d3907064df1e0684c3ccdd0" and "fd061fdcb033b60ae2174f385c94e2ac" are unchanged. So are the delegate arguments (this, 1, 1), the null-context check and its message, the table order passed to the tracker, the empty shadow and view maps, and the ObjectHolder entry with an empty converter list. Changing a hash would make existing installs see an identity mismatch, so I am copying them exactly. The context check still runs before factory.create, which keeps the promise in the comment that nothing is opened when the context is null.

Elsewhere, the base class AppDataLocal presumably needs to extend RoomDatabase for these overrides to compile, and that still needs a look. The other generated databases that share RoomSchemaDelegate (WorkDatabase_Impl with schema 0 and StripeTerminalDatabase_Impl) need the same treatment, or the delegate constructor's new RoomDatabase parameter will reject them. Callers that used the old ne and me reactive wrappers are moving to Maybe and Completable in TaggedHolder and ResetPasswordActivity.

For tests, I would open an in-memory instance and check that all five tables exist after creation, and that the stored identity hash matches the one above. Passing a configuration with a null context should throw IllegalArgumentException with the same message. getRequiredTypeConverters should map ObjectHolder to an empty list, and both the auto-migration set and list should come back empty. A round trip through loadFolders would confirm the query path still works end to end.